When a CDN in the multi-CDN playlist generator answers its master playlist request with an error status, the unread error body is left open. Its connection never goes back to the client's pool. Error responses should release their connection so it can be reused.

In `onResponse`, a response that is not successful is logged and handed to `cont.resume` as a `ResolvedCdnSource` with a null playlist and the raw response. The body is never read or closed. On the success path, `PlaylistFactory.parsePlaylist` with the version-twelve parser consumes the body stream, and I understand it closes it too. So only the error path holds onto an open body. OkHttp keeps that connection checked out until the body is closed, so each failing CDN leaks a connection.

The simplest fix is to call `response.close()` right before resuming. I still pass the response along because it is probably used for its code and headers when choosing a status. Closing only invalidates the body, and nothing downstream reads the body of an error source, though I should check that. A test should serve a 404 from a local server and check that the returned code is still 404. It should also check that the client's connection pool then reports one idle connection.